Toasts across the app go through the old ToastUtils helper in the view package, and that includes network and error messages raised from AppException. All call sites should move to the app's current toast helper, XToast, so that every message is shown the same way and the old helper can be retired.

AppException.makeToast currently shows "network error" for TYPE_VOLLEY through ToastUtils.show. For TYPE_APP_OPERATE it calls dealWithErrorCode, which picks a message such as "params error" and also passes it to ToastUtils.show with Toast.LENGTH_SHORT. The activities and fragments that handle coupons, collections, logistics and beans all call the same helper. I am replacing the class outright instead of keeping ToastUtils as a thin wrapper, which keeps callers from ending up on two paths. This works because XToast.showToast takes the same arguments, a String or a resource id plus a duration.

In this class that means swapping the import and the two call sites. The message strings and the switch on getType() stay exactly as they are. Other call sites across the project have to move in the same change, or the build breaks once ToastUtils goes away. A search for any remaining ToastUtils references is still needed. A test should check that makeToast still shows "network error" for TYPE_VOLLEY and "params error" for the matching error code, each with LENGTH_SHORT.